Express Reload, reached from the dashboard's Reload options, does not work: the PIN entry screen leans on several shared helpers and call paths that no longer line up with the rest of the app. Because of this, a signed-in user cannot type a 16-digit reload card PIN and have its value added to the line. The screen should build and open from the dashboard. It should group the PIN in blocks of four and enable Submit only at 16 digits. It should send the PIN for the current number, add the card's value once, show the server's message for a used PIN, and close on Back.

Today the entry screen routes nearly all of its behaviour through shared helpers that carry numbered cases for many screens. Text input formatting goes through a MultiTextWatcher with the activity attached. The reload request goes through getApiService().submitExpressReload with a ResponseDispatcher(viewModel, 16). Back handling goes through AppUtils2.registerBackHandler. The "record not found" dialog's OK goes to ActivityCallback(this, 4), and the startup task goes to TaskAction(20). Several other calls also do not match what the project now offers: ExceptionUtils.throwNullPointer, AppCallbackHub.allZero and requestPermissions called statically, AppUtils3 for the network check and toast, StringFormatter.format, StringUtils.containsIgnoreCase, userSession.getCurrentUser(), builder.canceledOnTouchOutside and positiveAction. Two calls have unclear forms: Regex(" ").d(input) and ViewModelProvider.get with a Kotlin class.

I want this screen's behaviour written where it is used, not spread across one-size dispatchers. The text watcher becomes a local TextWatcher. When the length is a multiple of five and ends in a space, it drops that space, which handles backspace. When the length is a multiple of five, ends in a digit, and has at most three groups so far, it inserts a space before the last digit. When the text has 16 digits without spaces, it enables submitButton, sets its background and makes submitButtonText white. Otherwise it calls disableSubmitButton(). Back becomes onBackPressedDispatcher.addCallback calling closeScreen(). The dialog's OK just refocuses inputField so the user can fix the code.

The request goes to mobileSelfCareRepository.purchaseReloadCard with a ResultCallback. Each branch clears isLoading and then posts to the LiveData that ExpressReloadCallback already watches, following the kinds listed on ExpressReloadViewModel. Success goes to inputEvent (7). Error, API error and error response all go to errorEvent (2). A Throwable goes to scanEvent (3), an ErrorInfo goes to validationEvent (4), and session expiry goes to successEvent (5). Keeping the existing observers means the result handling further down does not change. The field names read oddly against their meanings, but they are what the observers expect.

Smaller adjustments follow from the same idea. Permission checks go through the marshMallowHelper instance that onCreate already creates. The network check uses EdgeToEdgeHelper.isNetworkAvailable, and the offline path calls showNoInternetDialog(). The toast is a plain Toast.makeText. Screen names are built by string concatenation. The trim and space stripping use Regex.replace and String.trim. Analytics reads userSession.selectedAccount.msisdn. A denied camera permission shows showInfoDialog instead of showConfirmDialog. I start the scanner by class name through setClassName, so this screen does not need ScanReloadCardCameraXActivity at compile time. The binding failure path logs through ErrorLogger instead of throwing. The code after it already returns, because binding is lateinit.

I keep ActivityTaskRunner.runTask(this, 20) but pass an empty action, because I cannot tell what case 20 did for this screen. That still needs a look. The formatter has edge cases to watch. Pasting a full 16-digit PIN in one go only reformats at multiples of five, so the submit check strips spaces and counts digits rather than relying on the grouping. A null mobileNumber still becomes the text "null", as before. The companion success screen also loses its helper wrappers in favour of ResourcesCompat, ContextCompat and ViewFinder.

The test should open the screen the way the dashboard does: Reload, then Express Reload, with mobile_number in the intent. It should set a 16-digit PIN, check that Submit is enabled, then click it. For a valid card it should expect ExpressReloadSuccessActivity with final_reload_amount "10.00" and the line balance raised once. For a used PIN it should expect the server's message shown and no balance change.